The backup feature has three sync classes whose names do not say which cloud provider each one drives. BackupSession runs the WebDAV login and sync. CloudSyncController does the Alipan login check. BackupSyncLauncher is the launcher built for backup kind 11. Because of these generic names, anyone reading the dispatch tables or the progress-dialog handlers has to trace constructors to find which provider a branch belongs to. The classes should carry provider-specific names, and every reference across the backup code should follow, with no change in behaviour.

Today G_2 uses the `a` code to pick a branch. Case 18 casts `b` to CloudSyncController, case 20 casts it to BackupSyncLauncher, and case 21 casts it to BackupSession. Each branch reads the observer id from `c` and shows a WaitProgressDialog unless the activity is finishing. Elsewhere, CloudSwitchTask opcode 8 wraps BackupSession in CloudSyncCoroutine, the comment there calls it "the WebDAV session", and WebDavLoginCallback owns one. DispatchingAction case 7 runs AlipanLoginCheckCoroutine against CloudSyncController. So the generic names hide roles that are really provider-specific. Renaming them to WebDavSyncSession, AlipanSyncController and GoogleDriveSyncLauncher makes each case readable on sight. The Google Drive mapping for kind 11 comes from that launcher's role, not from anything the surrounding call sites show, so it is worth confirming before settling on the name.

I am doing a pure rename, not a reshuffle of the int-coded dispatch. Collapsing G_2's switch into per-provider classes would be a much larger change. Here the goal is only clarity, and the handlers' logic, including the isFinishing guard and the observer-id handling, stays exactly as it is. In G_2 that means swapping three imports and the type in three casts. Local variable names such as cloudSyncController and backupSyncLauncher can stay as they are, which keeps the change small.

Every reference has to move together, in both Kotlin and Java. That includes BackupActionSupplier kinds 0, 1 and 11, DispatchingAction, CloudSwitchTask, BackupSettingsListener, WebDavLoginCallback, BackupSyncTask, CloudSyncCoroutine, PostResultLambda and BackupObserverCoroutine, plus the class declarations themselves. A stale reference would show up at compile time, but a cast that survives only inside a string or a reflective lookup would not, so those need a search. A test should check that BackupActionSupplier still returns the same concrete type for kinds 0, 1 and 11. It should also check that G_2 codes 18, 20 and 21 still accept those objects without a ClassCastException.